The tip window and the message dialog both use a wrapping label from the Symantec itools library, so the program cannot be built or tested without that old library. The tip text and the dialog messages should still wrap and keep their colours, but with no dependency on it. The code should also become readable enough to maintain and cover with tests.

Today the tip window builds a WrappingLabel, places it at 1,1 inside a window 5 px larger each way, and colours it from the owner's colour table: row 0 is the background and row 1 the foreground, indexed by coloris. The owner's field for that table has an unclear one-letter name. WrappingLabel.setText declares PropertyVetoException, so both the constructor and setText wrap the call in a try with an empty catch. The message dialog follows the same pattern for messageLabel.

I'll switch both places to a small wrapping label of the project's own, with the same setText, setBounds and colour calls, and add no adapter around the Symantec class. Its setText throws no checked exception, so the empty catches and the PropertyVetoException imports go. Java rejects a catch of a checked exception the try cannot throw, so they have to go anyway. The owner's colour table gets a readable name, schemeColors, and the tip window has to use it. Other owner members are being renamed alongside, and any remaining callers probably need a look.

Layout, the mouse listener on the label and repaint after setText stay as they are. A test should check that the tip shows the given text, takes its colours from rows 0 and 1 at coloris, and that setText updates the visible label. The message dialog's label should also show its message.